Screens that show an empty, loading or error placeholder set its state with bare numbers like 2 or 7. Nobody reading the code can tell what these numbers mean without opening the layout class, and mistakes are easy to make. The state calls should say by name what they mean, and every screen should behave exactly as it does now.

In this activity, initView puts emptyLayout into state 2, the loading spinner. The response handler sets state 7 when the adapter is still empty after data arrives. The catch block does the same when parsing fails and nothing is listed yet. Other screens use 1, 3 and 4 the same way, and some of their comments have to explain what a number means. I will use the named values on EmptyLayout instead: NETWORK_LOADING for 2, NO_MESSAGE for 7, and NETWORK_ERROR, NODATA and HIDE_LAYOUT for 1, 3 and 4. This keeps the meaning at each call site. I prefer this to adding comments next to each number, because a comment can drift out of date and a constant cannot.

Nothing about behaviour should change. The paging check, adapter.getCount() < pageid*20, and the empty-adapter guards stay exactly as they are. Files that refer to EmptyLayout only through a field need an import, and I should check whether this activity already has one. A test should pin each constant to its old integer, especially NO_MESSAGE equal to 7 and NETWORK_LOADING equal to 2, so that the swap cannot silently change which state is shown.